When the main window reopens, it should come back at the size it was left at. Today it can open slightly smaller, for example 8 by 5 pixels, because the window manager's frame is not what AWT guessed. That smaller size is then saved, so the window shrinks a little on every launch. The window should keep its remembered size, and the saved file should keep it too.

WindowMemory.restore reads window.properties and builds a WindowState from the saved rectangle. follow then watches placement, minimized, position and size through snapshotFlow, and once things have been still for SETTLE_MS it writes whatever the window reports. The trouble is at startup. AWT sizes the window before it knows the frame, so the first size it reports is off by the frame. That wrong size is persisted, and each launch loses a bit more. I will have restore remember the size it handed out. At the start of follow, for a short window of time, I wait for the first reported size that differs from it and then set it back to the asked size, but only while the window is floating. A maximized window has its size decided by the placement, so it is left alone.

I would rather undo the first wrong size once than try to compute the frame insets myself, because the insets depend on the platform and the window manager. Using withTimeoutOrNull means that if no resize arrives, or the user resizes much later, nothing is undone after the timeout. The test restores 1272×795 from a temp directory and starts follow. It then sets 1264×790 and pumps Snapshot.sendApplyNotifications. It checks that state.size returns to 1272×795 and that the file still holds width=1272 and height=795.